Navigation and analytics in the product listing action runner go through helpers whose names say nothing: a navigation lookup that lives under an image-loading package, single-letter controller methods, and a static call that fills the base analytics fields. The listing state and filter-type names it uses also no longer match what the neighbouring screens use. The runner should use the standard Navigation component API, the shared base analytics bundle, and the same listing state field names as the home and listing screens. Navigation targets, guard conditions and event parameters must stay the same.

The action runner dispatches on an action index. In the search branch it builds a `ProductListingState` from the query, wraps it in a bundle under "state", looks up a controller with `c_2.e(fragment)`, and reads an id through `controller.j().h`. If that id is `R.id.searchTxtFragment` or `R.id.searchShopDetail`, it hides the keyboard and calls `controller.p(...)` with the instant search action for that case. Any other id builds the bundle and drops it. Branch 14 gets the current destination with `controller.h()` and continues only when its `.h` is `R.id.filterFragment`. It then builds a one-item category path, reads the page type from `fragment.getNavArgs().state.listingType`, resets the saved filter state, and navigates with `controller.r(...)`. The collab tracking branch fills its base parameters with `j0.u(tracker.sessionData, params, "login_status", "market", "language")`.

None of these names say what they do. A navigation lookup under `com.bumptech.glide` is especially misleading, since that package is for image loading. The other screens are moving to `NavHostFragment.findNavController`, `currentDestination`, `id` and `navigate`. The filter click listener already compares `currentDestination?.id` against `R.id.filterFragment`, and this runner should read the same way. The listing state fields also need to match what `HomeFragment` and `ProductListingFragment` now use: `listId`, `query`, `pageType`, `searchType` and `isSendSearchEvent`. The filter type should come from `app.productlisting`, not the old `app.listing` package.

I'm replacing each call with the plain Navigation API instead of adding a local wrapper. A wrapper would just swap one opaque name for another, while the framework names are what everyone reading the fragments already knows. For the search branch I map `j()` to the controller's graph and `.h` to its `id`, so the check becomes `controller.graph.id`. Because the old accessor is unclear, I want to confirm that this is the id the two destination comparisons were meant to test. The comment says navigation happens only from the search text or shop detail destinations, and the check has to keep meaning that. The four-argument `navigate(id, bundle, null, null)` keeps the same action ids and the same null options and extras.

For analytics I use `params.putAll(tracker.createBaseBundle())`, the same shared base bundle `ProductListingFragment` now uses for "select_item". Filling the fields in one place keeps "login_status", "market" and "language" the same across events. I still need to check that the bundle it builds carries the same keys and values the static helper read from `sessionData`. The collab-specific keys are added afterwards as before, so they are not affected.

Edge cases stay as they are. When the id matches neither search destination, nothing navigates. When the filter branch runs with a null current destination or a different one, it does nothing. The keyboard is still hidden only through the nullable binding's `searchView`. In the state mapping, `id` becomes `listId`, `searchTerm` becomes `query`, `listingType` becomes `pageType`, `source` becomes `searchType` and `isSearch` becomes `isSendSearchEvent`, still set to true. `FilterType2.SEARCH` is kept through an import alias so the call sites don't change. The filter branch now reads `fragment.navArgs.state.productPageType`, the same path `FilterClickListener` uses. The `j0` and `c_2` imports go, and `NavHostFragment` comes in.

Tests should pin down the following. A search action from `searchTxtFragment` navigates with `action_dashboard_to_instantSearch`, and one from `searchShopDetail` uses `action_dashboard_to_instantSearchForShop`. In both cases the bundle's "state" carries the query in `listId`, `title` and `query`, with `pageType` SEARCH and `isSendSearchEvent` true. Any other id produces no navigation. Branch 14 navigates to the filter bottom sheet only when the current destination is `filterFragment`, passes the nav-arg page type, and resets the saved filter state first. The collab event still includes the base fields alongside `collab_name`, `collab_launch_date` and `collab_position`.